The UI action classes, such as the auth form's submit handler, inherit from an unclear base type, l2.j_2. They guard their arguments through helpers whose names say nothing, like l2.i.f("email", value). Anyone reading or debugging the login and register flow has to guess what these calls do. These handlers should be expressed with the standard Kotlin runtime types and null-check helpers. The code should then read plainly and stay consistent with the other action classes, while login and register behave exactly as they do today.

AuthSubmitAction extends l2.j_2 and implements Function0<Object>. Kind 0 builds an email from the typed value with ObjectHashes.appendSuffix and "@mail.example", reads the password, null-checks both through l2.i.f, and launches a LoginTask on the view model's scope. Any other kind does the same with a RegisterTask. The behaviour is fine. The problem is that l2.j_2 and l2.i.f are opaque. From their argument order and usage they appear to be the lambda base class and checkNotNullParameter, with the name passed first and the value second.

I'll switch the base class to kotlin.jvm.internal.Lambda and replace the checks with Intrinsics.checkNotNullParameter(value, "email") and the matching "password" call. The argument order flips, so each call has to be rewritten carefully rather than only renamed. Keeping the parameter names as the message strings keeps any failure message just as informative. I'm not wrapping these in a local helper, since the standard intrinsics are what readers already recognise. The same swap is going into ServerConnectAction, LinkAction, the state setters and ClickModifierFactory. In some of those, i.a becomes Intrinsics.areEqual and l2.i.e becomes checkNotNullExpressionValue.

The remaining obscure calls, u2.x_2.p and androidx.lifecycle.K_2.i, stay as they are for now. A test should confirm that kind 0 still dispatches LoginTask and other kinds dispatch RegisterTask, both with the suffixed email. It should also check that a null password fails with a message naming "password".